The delivery service casts the results of NumberUtility.nvl to BigDecimal when it defaults the net price, exchange rate and tax. The cast is noise and hides what the types really are. Please remove the redundant casts here, as in the related services, while keeping the null defaults and the price arithmetic exactly as they are.

When the delivery form is loaded, three values get defaults: a missing net price becomes zero, a missing exchange rate becomes one, and a missing tax becomes zero. Each call to NumberUtility.nvl is then cast to BigDecimal. I take the casts to be redundant because nvl probably returns the type of its arguments now. All of its arguments here are BigDecimal: the entity's net price, the currency rate, the business tax and the DECIMAL constants. The same kind of cleanup is going on in the payment and business product services, where casts on getValue, getId and applyQueryParameters are being dropped. I still need to check that nvl really has a generic signature. If it still returns Number or Object, removing the casts breaks the build.

Nothing about behaviour changes. The defaults stay the same, and the net and gross price calculations keep using DECIMAL.div, DECIMAL.mul and DECIMAL.add in the same way. Compiling is the main check. A test that leaves the price, rate and tax null should still get net and gross prices of zero.